Each voice-tool form that places an order (podcast, story video, music mix and similar) puts together its own submit area. One form shows a loading indicator while the request runs and another does not. Some forms still accept a second tap during loading, and the price note sits in a different place on each. I want one shared piece for these forms: a full-width filled button, a loading ring beside it while busy, no taps while busy, and an optional price caption beneath it that is hidden when blank.

UiKit already holds the shared building blocks, such as `button` and the `clippedBackground` overloads. What it lacks is the composite these order forms keep rebuilding. I'll add `labeledButton` following the same calling convention as its neighbours: a composer, a `changed` mask and a `defaults` mask. Bit 8 of `defaults` means `enabled` takes its default of true. Bit 16 means `loading` defaults to false. Bit 32 means there is no caption. The layout is a column containing a row. In the row the button takes weight 1 and sits 8 apart from whatever follows. While busy, `ComposeVoiceUiHelpers.LoadingRing` at size 24 comes after the button.

To block taps I pass `active && !busy` as the button's enabled flag. I don't wrap the click handler, because the button's disabled appearance then also tells the user why tapping does nothing. The ring and the caption each go inside a replace group keyed 1 or 0 by their condition. That keeps the slot table consistent when loading or the caption flips between recompositions. This matches the warning in MediaScreens that remembered reads must keep their order.

For the caption I trim the text and skip it when empty, so a price that hasn't loaded yet, or a string of spaces, leaves no gap. It uses `bodySmall` from the consumed `ThemeKey.LOCAL` together with the theme's `textSecondary`.

Tests should cover three things. The click must not fire while loading or when disabled. The ring must appear only while busy. A blank or whitespace caption must render no text. I'll also confirm that `endNode` is called twice, once for each `startLayout`.